In SystemLibrary, several lookups open a ResultSet, read one row or loop over rows, and then go on without ever closing it. This happens in the class-id lookup, group loading, the weight map, the assignment counter, and the four history writers that read the current max sequence number before inserting into tgaminghistory, tlessonhistory and ttestinghistory. Under steady use, the open cursors and statements build up on the connection until the database or pool refuses more. Each of these result sets should be released as soon as it has been read. Return values and inserted rows must not change.

Right now each of these methods runs a query through sql.executeQuery(connection) or something like it, reads from the returned ResultSet with a single rs.next() or a while loop, and then drops the reference. In the history writers that is worse than it sounds. The same connection goes straight on to sql.clear() and an insert while the max-seqno cursor is still open. On some drivers that holds resources, or even locks, until the connection itself is cleaned up. In the class-id lookup the first cursor also stays open while a second query is built on the same sql object.

The fix is to close each ResultSet at the point where its last read is done. That is after the while loop in the group and weight methods, after the if(rs.next()) block in the others, and before the code reuses the connection for the next statement. I use the inherited close(rs) helper rather than calling rs.close() directly. It probably handles a null result set and swallows the SQLException, so the change adds no new checked-exception path, but I should confirm that in SmartLibrary. I keep the closes inline instead of rewriting everything as try/finally, to keep the change small. The cost is that a result set still leaks if reading throws partway through. In the weights method the close has to come before the return weights inside that branch. In the assignment counter it sits after the inner if, so it runs whichever way that inner branch goes.

A test should check that each method returns the same values as before and that the history inserts still get max plus one as their sequence number. With a mocked or instrumented connection, it should also check that every ResultSet handed out is closed by the time the method returns, including the path where rs.next() is false.